Test cleanup: the drawer and launcher tests each simulate an app uninstall by repeating the same sequence. That sequence clears intent filters, removes the activity and package from the shadow package manager, and broadcasts ACTION_PACKAGE_REMOVED. The tests should share one helper, so the uninstall simulation stays consistent and the tests are easier to read.

DrawerTest's uninstall case builds the clock ComponentName and mutates the ShadowPackageManager in place. It clears the intent filter, removes the activity, then removes the "com.example.clock" package. Then it sends an ACTION_PACKAGE_REMOVED broadcast with a hard-coded "package:com.example.clock" URI. LauncherTest does the same for notes. Both copies hard-code the package name separately from the ComponentName, so they can drift apart. Any future tweak to how the system's removal is mimicked would have to be made in every copy.

I'm putting a public static uninstall(Application, ComponentName) in LauncherTest, since LauncherTest already holds similar shared setup. It takes the ShadowPackageManager from app.getPackageManager() and derives the package from activity.getPackageName() for both removePackage and the broadcast URI. DrawerTest calls it and keeps its own idle() afterward. That way the helper stays synchronous, and each test still controls looper draining. Behaviour should be unchanged: Clock drops out of the drawer back to ALL_APPS, and the Notes icon disappears from the launcher.